UIBFeaturedItem builds against the old shared UI-block base and still reads its branded tile background from the old branding-colour accessor. It should compile against the relocated AbstractUIB/AbstractUIBParams and use the same theme main colour as the other UI blocks, so featured tiles match the rest of the app.

Today UIBFeaturedItem extends AbstractUIB with a Params type and has no import for the base classes. When params.useBrandingColor is set, it takes the tile background from ThemeUtils.getBrandingColor. Otherwise it leaves the background at 0, which is transparent. The base classes now live under com.dravizo.view.uicomponents.uiblock, and the theme colour accessors are being unified onto ThemeUtils.getMainColor. Sibling blocks such as UIBThumbIcon, UIBDietary and UIBWebViewWithLocalHTML are moving to that same call from their separate branding, theme and primary accessors. So this block needs explicit imports of AbstractUIB and AbstractUIBParams, and the branded colour call has to switch to getMainColor.

I'm keeping the transparent default and the rule that white text goes with the branded background and dark gray with the transparent one. Only the source of the colour changes. A test should check that useBrandingColor true gives a background equal to getMainColor, and false gives 0.